The status bar height providers in the feedback screens return an untyped value, so every use has to cast it to Number and convert it to Int. Make the height come through as a plain Int so the spacer-sizing code reads cleanly and cannot fail on a bad cast.

Today `StatusBarHeightProvider` in FeedbackActivity is declared as `() -> Any?`. The lazy `statusBarHeight` therefore has no useful type, and the spacer logic casts it with `(statusBarHeight as Number).toInt()` twice: once to compare against `params.height` and again to assign it. The doc comment even admits callers must cast. `getDimensionPixelSizeByName` is used in an assignment to `params.height`, and SpeedFragment can drop its `as Int`. Both point to it probably returning Int already, so the `Any?` declaration only throws that type away.

I'll declare the provider as `() -> Int` and make `invoke` return Int. Then `statusBarHeight` is Int and can be compared and assigned directly. The skip-when-equal behaviour stays as it is. I'll also update the comment. FeedbackListActivity has the same provider, declared private, and needs the same treatment. SpeedFragment's redundant `as Int` cast goes too. A test should check that the spacer height ends up equal to the system `status_bar_height` dimension.